The scale-transition tab title widget gets its color-blending helper from an odd utility that lives in a `kotlin.collections` package, called `DensityUtils`. That is confusing, and it ties the widget to something outside the MagicIndicator library it builds on. I want the title's text color to keep fading between the normal and selected colors as the user swipes between tabs. It should rely only on the indicator library's own helpers, like the other title views do.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView`. In `onLeave` and `onEnter` it blends `mSelectedColor` and `mNormalColor` by the leave or enter percent through `DensityUtils.evaluateColor`. The next lines scale the view between `minScale` and 1. The color helper comes from an import of `kotlin.collections.DensityUtils`, which is an unclear place for a color or density utility. The same class is imported for dp and sp conversion in several other widgets and adapters, so I'm moving all of them off it at once. MagicIndicator already ships `ArgbEvaluatorHolder.eval(fraction, start, end)`, which takes arguments in the same order. I'll swap to that and keep the argument order as it is: selected to normal on leave, normal to selected on enter. The scale math doesn't change.

I'm using the library's holder rather than a new local color utility because the parent class is from that library, and the other title views are moving to its `IPagerTitleView` names and its `UIUtil`. One source keeps things consistent. I still need to check that `ArgbEvaluatorHolder.eval` returns the expected color at fraction 0 (start) and at 1 (end). A test could pin that down: at leavePercent 0 the text color equals `mSelectedColor`, at 1 it equals `mNormalColor`, with the mirror case for `onEnter`. Once the other call sites are done, no `DensityUtils` reference should remain.